On narrow phones, the rows of side-by-side buttons in the app get squeezed or clipped. Their German labels are long, for example "Admin-Modus beenden" next to "Status prüfen" in the operator status panel of the account screen. Button rows like this appear across several screens, including campaigns, items and admin. They should break onto a new line when space runs out, so every button stays fully visible and tappable.

In AccountScreen, the operator-status panel lays out its two OutlinedButtons in a plain Row with 8.dp spacing. A Row never wraps. On a small width or with large font scaling, the second button gets squeezed or pushed off the edge. The same pattern is in the campaign list and form, the item route and the admin panels. I want one consistent fix across all of them.

Compose's FlowRow is a drop-in replacement here. It takes the same horizontalArrangement, so the spacing stays as it is, and it moves children to the next line when they don't fit. The alternatives are worse: a horizontal scroll hides buttons, and shortening the labels hurts clarity. FlowRow needs the ExperimentalLayoutApi opt-in, so I annotate AccountScreen with @OptIn rather than the whole file. Without a verticalArrangement, wrapped lines will sit flush against each other. That is probably acceptable for now, but worth a visual check. A test, or at least a screenshot at a narrow width, should confirm that both buttons stay visible and clickable after wrapping.